The profile edit base screen calls its action bar and fragment manager through unclear single-letter methods, `o(true)`, `p()` and `z()`, so no one can tell what the toolbar setup or the back handling does. It also lacks the step methods the generated subclass calls on the main thread or in the background. The screen should read plainly, keep its current behaviour, and provide every step the subclass calls, each doing the base screen's own work.

Right now `init()` sets the toolbar as the support action bar and then calls `o(true)` and `p()` on it. `onBackPressed()` checks `z() > 0` on the support fragment manager and, when that holds, invalidates the options menu and hides the keyboard before the normal back handling runs. From how they are used, these calls are probably display-home-as-up, hiding the title, and the back stack entry count. I'm naming them with the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getBackStackEntryCount()`. The comparison against zero stays the same, so back handling still behaves as it does now.

The other need is the subclass. It calls steps named `onCancelled`, `onProfileRefresh`, `onRequestResult`, `onResumeTask`, `onSaveStarted`, `onStopTask`, `onTwoStringResult` and `refreshTimeClock`. I could rename the calls inside the subclass, but it is generated, so a rename there probably won't last. The better place is the base screen: I add public methods under exactly those names and have each one delegate to the existing step. The no-argument ones call `refreshUi()`, the int/boolean one calls `setLoadingProgress`, and the two-string one calls `showAlert`. These wrappers add no logic of their own. The same fix is needed in sibling activities such as `PositionWorkerActivity`, `NetworkBaseActivity` and `DocumentViewerActivity`, each with the names its own subclass uses.

A test should check four things. Home-up shows and the title is hidden after `init()`. Back with a non-empty back stack invalidates the menu and hides the keyboard. Back with an empty stack does neither. Each new entry point reaches its delegate with the arguments passed through unchanged.